The generated view-binding class for TmjxActivity, like its sibling bindings, leans on two helper classes in app.toggle.task whose short names (b_2, c_2, and methods a and c) say nothing about what they do. A reader cannot tell which call only finds a view, which casts it, and which listener is in use. These classes already implement ButterKnife's Unbinder. They should bind the same views and route the back and next buttons the same way, but through ButterKnife's own runtime helpers, so the code reads clearly and no longer depends on that package.

Right now the TmjxActivity binding finds the back and next_timu views with c_2.a(source, id, description). It then passes that view to a four-argument c_2.a overload with a target class to get the typed field, and attaches an anonymous b_2 subclass whose doClick forwards to target.onViewClicked(view). The other fields, from datiStartNum through x4, go through c_2.c(source, id, description, Class). From these signatures the overloads look like "find required view", "cast view" and "find required view as type", and b_2 looks like a click listener base with a doClick hook. Nothing in the names confirms any of that. That is the real problem: the file is hard to read and tied to a package I would rather remove.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its internal Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source or view, id, a description string, and for the last two a class. DebouncingOnClickListener offers the same abstract doClick(View). That makes the mapping one to one. The description strings stay exactly as written, so "field 'back' and method 'onViewClicked'" and the rest keep their wording in any error. I could rename c_2's methods into clearer wrappers instead. That would keep a private copy of library behaviour around for no gain. Rewriting the bindings as plain findViewById calls would drop the required-view checks and their messages.

What I have to verify is that b_2 behaves like DebouncingOnClickListener. ButterKnife's listener drops a second click that arrives before the next frame. If b_2 did not debounce, rapid taps on next_timu would now be collapsed, and I need to check that onViewClicked copes with that either way. I also need to confirm that c_2's lookups fail the same way Utils does. Utils throws an IllegalStateException naming the description when an id is missing or the type is wrong. If c_2 returned null instead, some caller might be relying on that.

The comment about the listener holding the final target stays accurate. The activity remains reachable through the view until unbind clears the listener, and I am not touching the unbind section. backView and nextTimuView are still assigned the same way, so unbind keeps working on them.

The same swap has to happen in every binding that imports app.toggle.task: JfmxActivity, GgtxFragment, QydtFragment, and a new XxlbActivity binding written directly against Utils. Some of those also import SmartRefreshLayout. Its package is moving to com.scwang.smart.refresh.layout, which probably comes with a dependency bump in the build file that I still need to look at. I also need to check that the ButterKnife version in use exposes these internal signatures. Once nothing imports b_2 or c_2, that package can probably go, but I should search the whole project first.

A test should inflate TmjxActivity and assert that every bound field is non-null and of the declared type. Clicking back and next_timu should each reach onViewClicked with the matching view id. A layout missing one of these ids should raise an error that carries the field description. After unbind, the fields should be null and the listeners detached.